On the contribution screen, when loading a further page of either list fails, the list stays stuck in its loading state and the page number stays advanced, so a retry would probably skip that page. A failed later page should be offered again, so users do not silently lose entries.

Each observer, for contributionListEntityData1 and contributionListEntityData2, returns straight away when handleError rejects the response. The page number and the trailing load state are therefore left untouched. The load-more callback probably advances page1 or page2 before it requests, so after a failure the counter is one ahead of the data actually shown. The footer is also never told that loading ended. I will handle the failure inside the early-return branch. When page1 or page2 is above 1, I step it back and set helper1 or helper2's trailingLoadState to LoadState.NotLoading(false). That lets the next load-more ask for the same page again.

A failed first page keeps the current behaviour, a plain return. The header numbers, the adapter type and the verified state are likewise left alone on failure. I could instead advance the page only on success, but that means reworking the load-more callbacks. Rolling back on failure matches how the friends, point, gift, order and notice screens handle the same case. A test should fail page 2 of each tab and check three things: the counter returns to 1, the footer becomes NotLoading(false), and the next load-more requests page 2 again.